The chat list view model no longer builds against the libraries and modules it depends on. Several of its calls, imports and overrides use names and parameters that the coroutine flow library, the LiveData helpers, the user-block models, the navigation and launcher APIs and the banner listener interface do not offer. Because of this the chat list screen cannot be assembled or exercised in tests. It should compile against the current APIs and keep its behaviour: periodic room refresh, a banner combined with the rooms, match and "all matches" taps, profile opening, block events and the screen title.

Today the view model mixes real flow operators with calls I cannot resolve. Room reloads are fed by `f_2.G(refreshTicks)`. The rooms and banner are merged with `f_2.j(...)` and shared with `SharingStarted.c()`. Ticks go in through `refreshTicks.g(...)`, the empty rooms are read with `f_2.w(emptyRoomsFlow)`, and progress is posted with `progressLive.p(...)`. The imports point at packages such as `livedata.clearDelegates` and `userblock.BlockUserModel`, which belong under `app.mvvm.livedata` and `app.user.model`. The overrides `onMatchClick(ListItem.Match)` and `onAllMatchesClick()` do not match the `ViewEventListener` that adapters implement. That listener has `onItemClick(ListItem.MatchItem)`, `onDismiss()` and `onViewDataReceived(ViewData)`. Everything else in the class depends on these compiling.

For the flow side I want the plain kotlinx operators. `refreshTicks` is a channel, so `receiveAsFlow()` turns its ticks into emissions. `transformLatest` then still cancels a reload that is in flight, and `trySend` in `refreshRooms` replaces the unknown send call. `combine` merges rooms and banner. Because `ChatListViewModelRoomsWithBannerFlowClosure2x1` is a class and not a function type, I pass its `::invoke`. Reusing the closure keeps the merge logic in one place and avoids rewriting it as a lambda. It is unclear what `SharingStarted.c()` stood for. I choose `SharingStarted.Eagerly` so the combined state starts collecting as soon as the lazy property is touched, with `rooms` as the initial value. `firstOrNull()` reads the empty rooms once.

The collaborator calls need the same treatment. `videoChatAuthInteractor.getConfig()` replaces the property access. `progressLive.postValue` is used because the event collection runs in a coroutine, and the state check names `ChatScreenState.ERROR` next to `Idle` and `Content`. The blogger profile now goes through `ShowBloggerProfile(bloggerId, returnToVideoChat)` under the `renreRelActionToPage` argument name, with the id taken from `customerIdFromChatIdMapper.resolve(senderId = ...)`. Tapping a match from this list keeps `returnToVideoChat = false`. Routing uses `router.navigateTo` and the launcher uses `videoChatLauncher.launch`. The analytics event takes `source`. `BlockUserModel` takes `username`. The title reads `currentUser?.emptyListTitle`. `_viewEvent` and `blockUserEvents` are updated with `setValue` rather than `emit`.

`UserInfoModel` no longer takes a registration-confirmation field, so the model is built from nickname, avatar and block state only. The local `confirmRegistration` is still computed from `VideoChatState.JOINED` but is no longer passed anywhere. I should check whether the launcher needs that information another way rather than leave it dangling. Likewise, the existing comment says a null from the empty-rooms flow leaves loading stuck on. I keep that path in view when testing `onDismiss`, since `firstOrNull` can now return null on an empty flow.

Other code has to agree with these names. The adapter and the matches screen already call `onItemClick`, `onDismiss`, `resolve` and the new `ShowBloggerProfile` parameters, so the overrides must match exactly. The dependency wiring that builds this view model should still be checked for the interactor and launcher types it passes in.

A test should build the real chat list screen and confirm several things. Rooms from the chat engine appear, and the likes banner appears alongside them. A match tap opens the blogger profile with the resolved customer id and `returnToVideoChat` false. The "all matches" action navigates to the matches screen when there are rooms, and clears loading afterwards. A block toggle delivers a `BlockUserModel` with the right username and flag. It should also check that a refresh call triggers a fresh reload, and that the title comes from the empty-list title in the config.